The recipient search in the new-message screen forces the autocomplete to filter by passing a bare 0 as the key code. Readers can't tell what that 0 means. Like the other screens being tidied, it should use a named value so the intent is clear, with no change in behaviour.

When search results arrive, the code refreshes the recipient dropdown. It calls performFiltering on the recipient autocomplete view with the current text and a literal 0, then calls showDropDown and hides the progress bar. The key-code argument is meaningless here because no key triggered the filter. A bare 0 hides that, just as bare HTTP status codes and Snackbar durations do elsewhere in the codebase. The same call in the meeting screen's tenants field gets the same treatment.

I'll pass KeyEvent.KEYCODE_UNKNOWN instead of defining a local constant, because the platform already names "no key" and its value is 0. The filtering call therefore receives exactly the same argument. If the recipient view subclass overrides performFiltering and looks at keyCode, its result can't change, since the value is identical.

The file probably needs an android.view.KeyEvent import, which I still need to check. There is no new behaviour to test, but the existing flow should keep working: results arrive, filtering is forced with the current text, and the dropdown opens showing the new rows.